DisclaimerDbEntity, like its sibling entities, refers to its null-check/equality helper and its JSON-adapter annotation through cryptic names (c2.b_2, s7.n_2). Readers can't tell that this is Moshi's JsonClass or Kotlin's Intrinsics. Point these references at the real, recognizable classes so the code is readable and consistent across entities.

Right now DisclaimerDbEntity imports c2.b_2 and s7.n_2. It annotates itself with n_2(generateAdapter = true). It calls b_2.j on title and text in the constructor and b_2.e in equals to compare both fields. The names tell a reader nothing. The shapes match Moshi's JsonClass annotation and Kotlin's Intrinsics helpers, which some stage entities already import as c2.Intrinsics. The fix is to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use those names directly. A local alias would only add another layer of indirection.

Behaviour should not change. The same j and e calls remain, with the same arguments and the same "title"/"text" messages. The other imports, androidx.activity.e_2 and ToStringUtil, stay as they are. The same swap is needed across the other entity classes, both remote and cache. I still need to check that Intrinsics exposes j and e with matching signatures. A test should confirm that equals still compares title and text, and that the generated adapter still resolves for the annotated class.